Tapping an inbox item goes wrong. A "family_merge" item should open the family screen, and every other item should become a chat draft. Today the handler reads inbox fields the entity no longer has, so neither path works. The draft should be filled from the entity's real fields: kind, title, body, prompt, and the numeric reference id. Separately, the action dispatcher quietly runs unrelated WorkManager foreground-service logic for any kind it does not recognise. An unknown kind should fail loudly instead, and that foreground logic should live somewhere else.

`TaskRunner2.invoke()` switches on the byte `kind`, with a case for each of 0 to 21. One of those cases handles a tapped inbox entry. It launches an `InboxJob` through `CoroutineLauncher.launch`. It then compares `inboxEntity.type` with "family_merge" and either navigates to "family" or calls `nav.sendDraft`. For the draft it passes `type`, `source`, `identifier`, `remoteMsgId` and a String `eventId`. The inbox entity now exposes `kind`, `title`, `body`, `prompt` and `refId`, and `refId` is a long. So the branch refers to fields that don't exist, and it gets the wrong type for the id.

The fix for that case is a direct mapping. The "family_merge" check reads `kind`. The draft arguments come from `kind`, `title`, `body` and `prompt`, and `refId` is held in a long local that goes first into `sendDraft`. I'll keep the local names (`type`, `source`, `identifier`, `remoteMsgId`, `eventId`) so the call site doesn't move. I still need to check that `sendDraft`'s first parameter is a long, and that the other four positions line up with what the navigator expects. If the order drifted, drafts would come out with title and body swapped.

The default branch is the bigger problem. Any value outside 0 to 21, including negative bytes, falls into code that casts `scope` to `ForegroundUpdater` and treats `state` as a UUID. It looks up the work spec, and under the processor lock moves the wrapper from `workSpecs` to `pending`. It creates and acquires a wake lock on the first move only, and starts the foreground service. Then it sends an ACTION_NOTIFY intent to `SystemForegroundService`, or calls `Checks.checkFailed` if the spec is missing or finished. Unlike every other branch, it returns null.

That logic is WorkManager's setForegroundAsync path. It has nothing to do with the app's own action kinds. Leaving it as the catch-all means a bad kind byte produces a ClassCastException deep inside the casts, or worse, partly runs foreground-service code. I could keep it and add a sentinel check in front of it. But then two unrelated responsibilities would still share one switch, and null would still be a possible return for callers to handle. Instead I'll move the foreground updater's body into its own holder, `TaskRunner2Copies`. The default here then just throws `IllegalStateException("No branch of kind " + kind)`. The leading comment should say that 0 to 21 are the only valid kinds. Whoever constructs the foreground-update action has to be pointed at the new holder, and I need to find those construction sites. Any caller that relied on the null return from this class probably no longer gets one, because the remaining cases return `UnitValue.INSTANCE` or an object.

Alongside this, the job classes that `CoroutineLauncher.launch` receives are being made invocable as suspend functions of `CoroutineScope`. `ClearStateJob` gains a `completion` parameter and assigns `state.value` directly. The `InboxJob` and `EntityJob` constructions here already pass a null and a mode byte. I'll check that their constructors match once those classes change in the same way.

Tests should cover four things. A "family_merge" entity navigates to "family" and does not call `sendDraft`. Any other kind calls `sendDraft` with `refId`, `kind`, `title`, `body`, `prompt` and "消息", in that order. The inbox job is launched in both paths. A kind of 22 or a negative byte throws `IllegalStateException` with the kind in the message, and does not touch any work-spec or foreground-service state. The moved foreground logic needs its own tests where it now lives: a finished or missing spec hits `checkFailed`, and a second request for the same id starts no second service.